In requestCoordinate2, every path reports progress through the caller's showProgress callback except the branch where location is disabled. That branch clears the host's own progress field instead. A caller that shows progress elsewhere is left with a spinner that never goes away. All branches should go through the callbacks consistently.

requestCoordinate2 exists so callers can route progress and messages through their own showProgress and showMessage callbacks. It starts with showProgress(null). In the else branch, though, where it sets currentException to LocationDisabledException and opens the enable-location dialog, it writes host.showProgress.value = null directly. The KDoc even records this as a deliberate exception. If the caller's progress indicator isn't backed by host.showProgress, it stays visible when the function returns null in this case. The host's field is also cleared even though this caller never used it.

The fix is to call showProgress(null) in that branch and drop the KDoc sentence about the exception. I considered doing both, clearing the host field and calling the callback, but that brings back the coupling the callbacks are meant to remove. The host type bounds and the other branches can stay as they are. A test should disable location and check that the showProgress callback receives null, that the function returns null, and that host.showProgress is left alone.